The edit-drink-record bottom sheet calls its Kotlin runtime helpers through short, unclear names: Intrinsics.h, g, I and b. Its save callback is typed as oe.a_2. Nobody reading the class can tell what these checks do or what kind of callback onSave expects. The code should use the standard Kotlin runtime names for the null checks, the uninitialized-property error, the equality test and the no-argument callback type. Neighbouring fragments and dialogs that share the same helpers and callback type should match. Behaviour must stay the same: the same labels, the same errors and the same save flow.

Right now EditDrinkRecordSheet checks its inflater and view parameters with Intrinsics.h and checks values such as requireContext(), the SharedPreferences, the editor, the LinearLayout rows, tvSave and BottomSheetBehavior.from(...) with Intrinsics.g. When binding is null it calls Intrinsics.I("binding") followed by throw null. It compares the stored unit_capacity string against "ml" and "fl oz" with Intrinsics.b. The onSave field is an oe.a_2. None of these names says what it does. Someone changing the label logic or the save wiring has to guess that g is a non-null expression check and that b is an equality test.

The need is readability and consistency with the standard Kotlin runtime the project already imports as kotlin.jvm.internal.Intrinsics. Each call site gets the name that matches how it is used. Parameter guards become checkNotNullParameter and return-value guards become checkNotNullExpressionValue. The "binding" failure becomes throwUninitializedPropertyAccessException and the unit comparison becomes areEqual. onSave becomes kotlin.jvm.functions.Function0, since it is a no-argument callback. I am mapping by usage pattern, not by letter alone: h only ever takes a parameter and its parameter name, g takes a call result or field value and a string naming it, I precedes throw null with a property name, and b takes two objects in an if. Keeping the mapping per usage means the thrown exceptions and their messages stay the same kind as before.

I considered a local wrapper with readable names that delegates to the short ones. That would leave two vocabularies in the codebase and still hide what runs underneath, so I prefer calling the standard methods directly. I also keep the throw null after throwUninitializedPropertyAccessException. The compiler cannot see that the call never returns, and the branch still needs to end.

On edge cases, areEqual treats a null on either side without throwing, and getString with a default of "ml" should not return null anyway. A value that is neither "ml" nor "fl oz" still falls through both branches and leaves the labels untouched. The integer-division labels do not change: for amountWater 250 they read 62, 125, 187 and 250. The BottomSheetBehavior field write K = false and H(3) stay exactly as they are. So do r0_2.G, DrinkAmountSelector with indices 0 to 3, and MultiLambda(this, 7). Their names stay unclear, and renaming them is a separate job.

Changing onSave's type has knock-on effects. Whoever assigns onSave, and probably whatever MultiLambda kind 7 does when it invokes it, must now deal in Function0, and I still need to look at those call sites. The same pattern appears elsewhere. BaseFragment.showRatingDialog takes an oe.a_2 and uses x_2 and r_2 helpers, and BaseFragment's onCreateView uses z_2. PermissionDialog's onGranted is an oe.a_2. FragmentUpdateAction imports ea, ee, oe and pe packages. These should move to Intrinsics, Unit.INSTANCE, Ref.ObjectRef with element, Function0 and Lambda in the same pass so the types line up across files.

A test should pin down the following. With binding uninitialized, onCreateView's failure paths throw UninitializedPropertyAccessException naming "binding". A null inflater or view argument fails with the parameter name. With unit_capacity unset, the ml labels show the quarter, half, three-quarter and full amounts as before, and "fl oz" uses the oz resource. Tapping tvSave still reaches the onSave callback typed as Function0.